When a user selects only part of a text message in a chat and then forwards or saves it, the original message shown in the conversation ends up changed to contain just the selected fragment. Forwarding or saving a partial selection should send or store only the selected text. The message in the chat list must stay untouched, since users expect the conversation history to remain intact.

Right now, when a text message (msg_type 0) is long-pressed with a non-empty mTextSelectedContent, both the forward path and the save path call doSelectedContent on sendChatMsgBean and ignore its return value. doSelectedContent parses bean.content into a TxtMsgBean, sets its content to the selection, and writes the re-serialised JSON straight back into bean.content. So the ChatMsgBean that the list is displaying gets mutated in place. The forwarded or saved payload comes out right, but the visible message is truncated to the fragment. That probably holds until the list is reloaded, and possibly longer if the bean is persisted anywhere afterward.

I'll have doSelectedContent clone the bean before it assigns content, and return the clone. Both callers then reassign sendChatMsgBean to the returned value, so everything downstream uses the copy. I'm keeping the copy inside the helper rather than cloning at each call site, so every caller gets the fix. This relies on ChatMsgBean implementing clone properly, which still needs a look. If clone is shallow, that's fine here because only the content string is replaced. The cast to ChatMsgBean is needed. A test should forward and save a partial selection, then check that the original bean's content is unchanged while the outgoing bean holds only the selected text.